Batch deletes of folders and page templates misbehave in several ways. When a delete run already holds job IDs, the jobs created for the new folders or page templates overwrite those earlier entries instead of being stored after them. Their error reporting then reads the wrong entries. Resolving dependent object types can loop without end, or process the same type many times, when types depend on each other. The ID filter also treats an ID of exactly 100 differently from what is expected. Every job ID should be kept, dependency resolution should finish, and the boundary should be consistent.

In both the folder loop and the page-template loop, each item's job ID goes into nABOTempJobIDs[i]. That covers the normal path, the after-hook path that passes the new ID to OnAfterCreateABOJob with class 20 or 56, and the catch block that forces -1. The -1 check that adds message 1261, or the page-template equivalent, reads the same index. The temporary array is probably sized to hold the job IDs already in this.m_nABOJobIDs followed by one slot per new item, with the old IDs copied to the front. If so, writing at i overwrites earlier jobs, and the trailing slots stay at whatever default they had. The 1261 check then looks at an overwritten entry rather than the slot that belongs to this folder.

My fix is to compute one offset per iteration, m_nABOJobIDs.length + i, and use it for every read and write of nABOTempJobIDs in both loops: the assignment, the value passed to the after-hook, the -1 in the catch, and the -1 check. I keep i for indexing nFolders and nPageTemplates. I prefer a single local over shifting the source index or rebuilding the array afterwards, because the copy and merge code around the loops can stay as it is. I still need to check how the array is allocated and merged back into m_nABOJobIDs, to confirm that its length really is the old length plus the number of items. If it is not, this offset would run past the end.

In AddDependentTypes, the recursion is guarded by _xpInProcessTypes.Contains(nDependentID), but nothing ever adds to _xpInProcessTypes. The guard always passes, so a cycle among dependent types recurses until the stack runs out, and a shared dependency gets walked again from every type that references it. I will add nDependentID to the set before recursing and wrap both statements in braces so that both run under the guard. The recursion passes nDependentIDs[i] while the guard tests nDependentID. These are probably the same value, but I want to confirm that before relying on it. I am marking the type at entry, not removing it on exit, so each type is expanded at most once per call chain. That seems to fit how the in-process list and _xpSortedTypes are used.

The last issue is the filter that copies qualifying IDs into nTempIDs. It tests nIDs[i] > 100 and bounds itself with nCount < nTempIDs.length. I am changing the test to >= 100 so that ID 100 is copied as well. I still need to read the counting pass that sizes nTempIDs and the code that uses the result. The two passes have to agree on the boundary, or entries are dropped or left empty. I also want to check how this fits with the "100 or less" comments elsewhere in the class. The nCount bound stays.

Edge cases: when m_nABOJobIDs is empty, the offset is just i and behaviour does not change. A folder that is protected or vetoed still ends up with -1 in its own slot and still reports 1261, and a protected one reports it alongside 1980, as the comment describes. An exception thrown partway through the hooks sets -1 in the correct slot.

For tests, I want a folder delete and a page-template delete run with existing job IDs already present. The test should check that the earlier IDs survive, that the new IDs land after them, and that the after-hook receives the new ID. A failing item should produce its error message without disturbing anything else. For the dependency walk, I want two types that depend on each other and a diamond-shaped dependency; both should finish and list each type once. Finally, I want a case where the ID list includes exactly 100, to pin down whether it is kept.